Two image-loading requests go wrong. A request with no address seems to leave the decoder stuck as busy, so the requests after it are never served. A sized request that is found in the disk cache comes back at full size instead of the size it asked for. Both should be answered properly.

In the case-1 branch of handleMessage, a null url hits a bare `break`. That exits the whole switch, so whatever follows the LoadRequest block in that case is skipped. That part probably marks the decoder idle and moves the queue on. Returning early would skip it too. I use a labelled block, `decode:`, and `break decode` instead. Then only the decoding is skipped and the code after it still runs. A test should send a LoadRequest with a null url, with decoderIdle set to false, and then check that decoderIdle becomes true.

The disk-cache path returns diskCache.getBitmap(url) as stored. The network path already calls ThumbnailUtils.extractThumbnail when requestWidth and requestHeight are both nonzero. I add the same guarded crop after the disk read, and also check that the bitmap is non-null. A test should store a 200×200 bitmap, request 50×40, and check the size of the image shown on the view. It should also check the memory-cache entry keyed by url plus width plus height. Separately, the network path never closes imageStream after the second decodeStream, so I close it there.